On the ritual board, today's date is ticked when clicked and scores one correct placement. Clicking it again scores it again, so repeated clicks inflate the count of correct placements. Releasing a date after such a click should also leave the board as it was. Separately, when a ritual evaluation is saved, a name or weather value containing characters such as "&" or "<" produces a file that does not read back correctly. Dates should count once however often they are clicked, and saved evaluations should reload every text field exactly as entered.

In PanelTableauJeu, setElementSelectionne sends a clicked date straight to analyseLesDates. That method ticks the element and adds one to _placementsCorrects whenever the date matches today, whether or not it is already ticked. So each click counts again. Also, only non-date elements save _oldZOrder before being held. Releasing a held date then restores a z-order that belongs to some other element. The fix is to skip dates that are already ticked and to save the date's own z-order without raising it. On the saving side, EvaluationRituel and Evaluation concatenate _nom, _cle, ciel and the other fields into XML untouched. An "&" or "<" then breaks the file or changes what it reads back. Those values need escaping as element text.

The test I have only ticks the date near the end, after the days are placed, and clicks it once. I want the date check to come first, before the month and day moves change the count. The sequence is: click to tick, read _placementsCorrects, click again and expect getElementSelectionne to be null, then click a third time and expect the count unchanged. That covers both the release and the single count. I drop the old date block further down so the date is not clicked twice in the same scenario.

For persistence, the existing test saves and reloads a normal evaluation. I add a second one with the name "Rituel & <CP>" and the ciel "Nuages & <soleil>". I save it into its own temporary directory so listFiles()[0] is that file, then reload it and compare getCiel() and the _nom field exactly. A plain round trip only passes if the escaping matches what the reader decodes, which is the behaviour that matters. ">" goes through the same path. The reset button check after the days stays where it is.